Three Robolectric tests, WidgetPageTest, LauncherStartTest and AppListTest, each build the same swipe gesture by hand. Each one sends a down event, twenty moves 16 ms apart with the main looper idled after each move, and then an up event. This code is copied three times and differs only in the start point and the direction. Any later change to how a swipe is simulated has to be made in every copy. I want one shared way to perform such a drag, with the gestures the tests send left exactly as they are now.

In the widget page test, the swipe loop picks a start x of 10% or 90% of the root width, depending on the direction. It holds y at half the height and steps x by direction times 4% of the width. The other two tests run the same loop on the vertical axis. LauncherStartTest starts at 10% of the height and moves down. AppListTest starts at 90% and moves up. Each test builds its MotionEvents with SystemClock.uptimeMillis as the down time, adds 16 ms per event, and idles the main looper after every move and after the up. The only real differences are the start point and a per-step delta, so those become the parameters.

ScreenText already holds the static helpers these tests import, such as collect, clickOf and measureAndLayout. A static drag there, taking the root view, the start coordinates and a step in x and y, fits next to them. I use a step vector rather than a direction enum or an end point. That covers horizontal, upward and downward drags in one signature, and each caller keeps its own arithmetic, for example a negative y step in AppListTest. The count of 20 moves and the 16 ms spacing stay fixed inside the helper, because every caller uses those values.

After the refactor, each test needs a static import of drag. Their imports of SystemClock and MotionEvent become unused and are removed. The looper idling still happens inside the helper, so each test's following assertions on modeFlow, and the later idleFor calls, still see the same state. No new test is needed. The existing assertions in all three tests continue to pin down the behaviour.